The pre-setup checks screen still uses the old analytics, base-activity and view-extension packages, the old tracker calls and the old session object. The other screens are moving off these: partner details, config failed and user account. Until this screen moves too, it is the one place holding the old APIs in use, and the migration cannot finish. I want this screen on the same analytics entry point, base activity, view helpers and cached user and device data as the rest of the app. Screen and event names must stay the same, and so must how the screen behaves.

Today this activity imports `AnalyticsEvent`, `AnalyticsScreen` and `AnalyticsTracker` from `analytics`, `BaseActivity` from `base`, and `makeGone`/`makeVisible` from `extensions`. In `onResume` it reports the screen through `AnalyticsTracker.trackScreen(app.analytics, ...)`. Tapping a precheck issue and confirming the network both report through `trackEvent(app.analytics, ...)`. When it needs the account's devices or the user's role, it reads `app.session.devices` and `app.session.user`.

The neighbouring screens are moving in a clear direction. They use `analytics2` for the analytics types and `app.ui.base.BaseActivity`. The view helpers come from `app.ext`. The tracker calls are `logScreen`/`logEvent`, and they take `firebaseAnalytics` rather than a context or a generic analytics handle. This screen has to follow the same shape, so the old packages and the session accessor are no longer used here. I am changing no behaviour. This is a move onto the new entry points.

I could leave aliases in the old packages so that this file compiles unchanged. That would only postpone the work and keep two names for the same thing. The other screens switch imports and call sites directly, so I do the same. I keep every event and screen constant exactly as it is: `PRECHECKS`, `SETUP_TAP_PRECHECK_ITEM` and `SETUP_PRECHECK_CONFIRM_NETWORK`. That way the dashboards keep seeing the same names. `extensions.observeState` is a separate case. None of the other screens show where it lives after the move, so I leave that import alone. It probably still needs a look later.

The data reads need more care than the imports. `app.cache.devices` is used in two places. One is the `SuccessState` branch, after which `resolveServerRegion` runs. The other is the network-test callback, where `proceedChecks` runs only when the test passes. In both places `app.cache.devices` has to hold the same list that the session used to hold. Otherwise `setDevices` would get an empty or stale list. I should check that `loadConsumerData` fills the cache before it emits success. The server-region fallback reads `app.cache.user.userRole` and compares it with `!==` against `UserRole.DEVICE_DATA`. I keep that comparison as it is. That path runs only when `serverRegion` is null, `devices` is empty and `dataLoaded` is false. If the cached user is ever missing at that point, the check would fail differently than before. That is worth confirming.

Outside this file, the same import and call-site migration continues across the remaining screens that use the old packages. After that, nothing compiles against `analytics`, `base`, or the old tracker method names. I will search for `app.session` and `trackEvent`/`trackScreen` to see what is left. Any mistake shows up as a compile error, not a runtime one, which helps.

A test should pin down three things. First, resuming the screen logs `PRECHECKS` through `logScreen` on `firebaseAnalytics`. Second, tapping an issue and confirming a network log their existing event names through `logEvent`. Third, after a successful consumer-data load, the device list shown comes from the cache. A further case covers the fallback: with no server region, no devices, data not yet loaded and a user role other than `DEVICE_DATA`, `loadConsumerData` is still triggered, and with the `DEVICE_DATA` role it is not.